The address screen's city-filter test types a city name and expects exactly one match. With the test city data as it now stands, that name probably no longer gives a single, reliable hit. The test should use a city that does, so it still checks filtering and the hand-off to area selection.

The test types "xyz" into et_city and expects the tv_empty view to show. It then types a real city and asserts that the adapter count minus the header views is exactly 1. It clicks the tv_city of the second child, which is the first row after the header. Finally it checks that SelAreaActivity starts with DEFAULT_CITY set to that name, that ADDRESS_TYPE is DESTINATION, and that the activity finishes. The count of 1 and the click on child 1 only hold if the typed name matches one city and nothing else. "广州" probably does not meet that against the current fixture city list, so I still need to check that data.

I will keep the test's structure and swap in a name that is unique in the fixture. "湛江" should fit, and I will confirm the fixture holds it exactly once. The typed text and the expected DEFAULT_CITY must change together, because the extra has to equal the selected row. I will not loosen the count check, since that check is what pins down the filtering.